Logging across the app goes through many different logger imports: util.log.Logger, core.log.Logger, common.log.Logger, and several AppLogger packages. Each uses its own method names. We want one logger class used the same way everywhere. That makes log calls consistent and keeps the code simpler to maintain.

In LearningGoalPresenter, the onError handler of the learningGoalDetail subscription logs the throwable's tag through util.log.Logger.e. Other files import Logger or AppLogger from several different packages, some of them shared, such as logging.core. The method names differ too: e and error, d and debug, i and info. The cause is scattered, inconsistent imports. The fix is to point every caller at app.log.AppLogger. Keeping a wrapper per package would leave the split in place.

For this presenter, I swap the import and the onError call becomes AppLogger.error(it.tag()). Elsewhere, callers use AppLogger.d and AppLogger.i. I still need to confirm that AppLogger actually exposes error, and that it takes a single string. The onFail path, which toasts it.msg, stays as it is. Many other files need the same import swap, and some of them move BaseFragment to com.allalix.hfs.fudao.mvp. A compile of the whole project is the real check here. A test could confirm that an onError still produces a logged message.